The wireless mana controller's item slots work from a stale view of the session's mana. The drain slot, which empties an item into the session, and the fill slot, which charges an item from the session, both size their transfers from the controller's cached mana and max mana. Receivers and other nodes can change the session's mana between cache refreshes. When that happens, the fill slot can hand out mana the session no longer has, and the drain slot can overfill the session. Transfers should always respect the session's actual mana and capacity at the moment they happen.

Today both slot handlers check the controller's cached `getMana()` and `getMaxMana()`. They use those values to decide whether a transfer can happen and how much to move. Then they apply the change to `session` and call `update()`. The old comment assumed this was fine because `update()` refreshes the cache right after each transfer. That only covers changes the controller makes itself. A receiver connected to the same session can pull mana at the end of a tick. On the next tick the cache still shows the old amount, so the fill slot sizes its transfer from mana that is gone. The session then probably goes negative. On the drain side, free space is likewise overestimated if nodes add mana.

The simplest fix is to read `session.getMana()` and `session.getMaxMana()` directly in both the guard condition and the `Math.min` sizing. The alternative would be refreshing the cache before every transfer. That still leaves a window if other code touches the session, and the session is the thing being mutated anyway, so reading it is the honest source. The 1,000,000-per-tick cap and the `canExportManaToPool` and `canReceiveManaFromPool` checks stay as they are.

The test should put a full tablet in the fill slot, an empty-ish tablet in the drain slot, and a receiver on the same session. It ticks once, then replaces the fill-slot tablet with an empty one and ticks again. It asserts that the receiver holds 200,000, the session sits at 0, and the fill tablet got nothing. A separate batch-size off-by-one fix in the mana machine base probably ships alongside this change.